The remote config startup path and its completion listener are written against opaque, single-letter types and methods such as d.e.d.v.g_2, task.o() and l.b_2(). Nobody can tell what is fetched, defaulted or checked. The code should be readable, using the public Firebase Remote Config API, while keeping the current behaviour: sync only after a successful fetch.

Today MainActivity gets the config object through a chain of unclear calls: c_2.b(), firebaseApp.g.a(o::class.java).c(), a settings object built from l(l.b_2(), null) and applied through Tasks.b, then d(R.xml.config_def), then a().b(this, listener). RemoteConfigFetchListener stores a d.e.d.v.g_2 and gates RemoteConfigSyncTask on task.o(). My reading is that these are getInstance, settings setup, setDefaults, fetch-and-activate with an activity-scoped listener, and isSuccessful. So I am rewriting both places against FirebaseRemoteConfig. I am not keeping thin wrappers around the old names, because wrappers would leave the types just as opaque.

The listener change is mechanical. The field and constructor take FirebaseRemoteConfig, and the success check becomes task.isSuccessful(). A failed fetch still skips the sync and leaves the previous config in place. Settings are built with the default Builder. That is probably the same as the old empty settings, but it needs a check. The whole block stays inside the existing try/catch, so a startup failure is still swallowed.

RemoteConfigSyncTask is still passed the config object, so it probably needs its parameter type updated to match. A test should check two things: a successful task starts the sync, and a failed one does not.